When someone joins a meeting from the start screens, the app's own in-meeting screen never opens. Joining with a valid meeting number and name should open our customized meeting screen once the meeting begins connecting, the same way it does in the sample flow. Right now the SDK is not set up from the main screen in a way that enables the customized UI, so users get no meeting screen.

Right now ZoomSDKHelper registers itself as the meeting status listener. In onMeetingStatusChanged it only forwards the event to its MeetingEventListener list. Nothing there launches MyMeetingActivity. On the host side, MainActivity only sets the custom notification data directly on ZoomSDK. It never initialises the SDK through the helper and never turns on the customized meeting UI. So even after a successful join there is no screen to land on. MainActivity should call initSDK on the helper. A small init listener should then, on ZOOM_ERROR_SUCCESS, enable setCustomizedMeetingUIEnabled and set the notification handler. That way both settings are applied only after init succeeds.

Status callbacks arrive with no Activity at hand, so the helper needs a Context it can keep. I'll store context.getApplicationContext() in initSDK. That avoids holding an Activity. Because it is not an Activity context, the launch intent needs FLAG_ACTIVITY_NEW_TASK. I'll start MyMeetingActivity when the status is MEETING_STATUS_CONNECTING and isCustomizedMeetingUIEnabled() is true, so the stock UI path is left alone. One edge case: appContext is null if a status event arrives before initSDK, which probably can't happen once init goes through the helper, but it's worth keeping in mind. A Robolectric test should drive the start screen into the join screen. An empty number should show a toast and start nothing. A filled-in number and name should lead to an intent whose component is MyMeetingActivity.